The picture-group list cache helper and its sibling cache helpers are out of step with the item model. They still read and write the "catid" and "refreshTime" columns through the old category-id and refresh-time accessors. The group picture helper also saves title, thumb, sort time and description through the suffixed "2" getters, while loading them back through the plain setters. The helpers should use the model's current accessors consistently, so that what is saved is what gets loaded and duplicate checks compare the same value. The table columns and stored data must stay as they are.

Today the group picture list helper builds one ContentValues per PictureItem. It fills "title", "thumb", "sorttime" and "description" from getTitle2, getThumb2, getSortTime2 and getDescription2, and "catid" from getCatId. On load it fills "catid" back through setCatId. Before each insert, hasItem checks the pair of getContentId2 and getCatId. The other helpers follow the same pattern with catId. The special list helpers and the news helper also carry the "refreshTime" column through the refresh-time accessors. The value in "catid" is now meant to be the item's display type and "refreshTime" its source name, so the helpers need to follow the model.

I will keep every column name and table name unchanged. That means no schema upgrade, and existing cached rows read back the same way. In the group picture helper, "catid" is written, read and passed to hasItem through getDisplayType and setDisplayType. I use the same accessor in all three places on purpose: if the stored value and the deduplication key came from different accessors, hasItem would miss rows already saved. I also switch the four text fields to the plain getters. That mirrors the setters used on load, and the special list helpers already write those columns the same way. getContentId2 stays as it is, because the content id pairing is not part of this work. How the "2" variants differ from the plain getters is unclear to me, so I will check that nothing else depends on them.

Across the other helpers, the same swap applies for "catid" and for "refreshTime" to the source name accessors. The news helper's save writes its catId argument into "catid" but checks existence with the item's value; that mismatch is noted in its own comment, and I leave it as it is. A test should save a list of items, reload it, and assert that the display type and the four text fields come back unchanged. Saving the same items a second time should insert nothing new.